In the grid form for persons who held a class session, the local variable for the session-code field is named `datumRokFF`, as if it held a deadline date. The name misleads anyone reading the form setup. It should describe the field it actually holds, the held-session code, and behaviour should stay exactly as it is.

In `setDefaultFormFields`, the form builds a `TextFormField` for "F.sifOdrzanaNastava", labelled "Održana nastava", and stores it in a variable called `datumRokFF`. It then binds that variable to `odrzanaNastavaOsoba.sifOdrzanaNastava` with the extra `false, true` flags. The name suggests a date or deadline field, which this is not. It was probably carried over from another form by copy-paste. The sibling `OdrzanaNastavaIshodUcenjaListaForm` has the same leftover, so I am fixing both together.

I only rename the local to `sifOdrzanaNastavaFF`, which follows the existing pattern where fields such as `oznOsobaOdrzalaNastavuFF` are named after the column. The field key, label, width, binding and flags stay as they are. The variable is local, so nothing outside the method depends on its name. No test needs new assertions: the project compiling and the form rendering the same column is enough.